The translation step hands the Translate screen a list of Spanish lines, but nothing guarantees that each transcribed line gets its own translation in the same order. Every line should be translated by the apertium English→Spanish engine, kept in order, so captions stay aligned.

Today the converter test only checks that the list passed in the "list" extra to Translate contains some item mentioning "Mundo" or "hola". That would pass if lines were dropped, merged, reordered or only partly translated. So it cannot catch a translation step that loses the one-to-one match between converter.textlist and the Spanish list. I want the test to hold the converter to an exact contract. For each entry in textlist, the result must be what apertium with eng-spa produces for that line, in the same position. No other file changes, though the converter's translation code probably needs to follow that contract.

To get the expected values I run the real apertium binary from the test through ProcessBuilder with "-u" and "eng-spa". I write the text to stdin, close it, read stdout as UTF-8 and trim it. I use that rather than hard-coded Spanish strings, so the expected output follows whatever the installed engine emits. This does require apertium and the eng-spa pair on the test machine. Trimming covers the trailing newline. The comparison is assertEquals of the mapped list against the ArrayList, so both count and order are pinned.